The quantity screen for scanned products spells out its limits as bare numbers. The quantity watcher clamps to 1 and 100, the empty-field reset writes 1, and the plus/minus handler uses MIN_QTY and MAX_QTY. A comment asks people to keep the two sets in sync by hand. The autofill guard in onCreate also checks raw API levels 27 and 26. I want the quantity limits to come from one definition so they cannot drift. I also want the version checks to read by release name, as the sibling OCR screens are being changed to do.

The quantity watcher on edt_txt_product_no_of_units_bulgaria clamps count1 with literal numbers. A value over 100 becomes 100 and zero becomes 1. The plus/minus handler compares Qty against MAX_QTY instead. A comment there says MIN_QTY and MAX_QTY match the 1 and 100 bounds in the watcher and must be changed together. That coupling lives only in a comment. If someone later raises MAX_QTY, the plus button would allow values that the watcher then pulls back to 100. The loop over mScannedItems that refills an empty field also writes a literal 1. It should read MIN_QTY.

I'll point the watcher's upper bound and the refill at the constants. I'll leave the watcher's `count1 == 0 ? 1` branch alone for now. It only catches zero, and the zero-to-one reset matches MIN_QTY by value, but I haven't audited whether negatives or other values below a different minimum could reach it. The comment should then say what is true: MAX_QTY is the watcher's upper bound, and its lower bound of 1 matches MIN_QTY. Someone still has to check that MIN_QTY is 1 and MAX_QTY is 100 wherever they are declared, because otherwise behaviour shifts. A test should type 150 and 0 into the field and expect MAX_QTY and 1. It should also clear the field on a non-selected item and expect MIN_QTY.

In onCreate, the autofill exclusion is gated on SDK_INT >= 27 and then >= 26. I'll spell these as VERSION_CODES.O_MR1 and VERSION_CODES.O, matching OCREnterFreshProduceActivity. The inner check is redundant, but lint likely wants it for setImportantForAutofill, so I keep both and behaviour stays the same. The adapter and the enter-amount screens get the same swap for LOLLIPOP and M.